Several classes each carry their own private copy of the same "is this response text a JSON object?" check, written with Gson's parser and a caught parse exception. This one, ShapeDataDownloadAndUploadHelper, uses it to guard its record and attachment upload replies. Because the copies are identical but separate, any fix or behaviour tweak has to be repeated everywhere and can drift. The check should live in one shared place used by every caller, and upload error handling and messages should behave exactly as they do now.

Right now this helper defines a private isJsonObject that runs JsonParser.parseString on the text and returns isJsonObject(), returning false when a JsonParseException is thrown. Three onResponse callbacks call it together with StringUtil.isEmpty before parsing: the multi-record upload, the single-data upload that reports through onUploadSingleDataSuccessCallback.onUploadFiled, and the attachment upload. MapMainActivity, TeamWorkConfigActivity and MineActivity each hold the same private method. That duplication is the whole problem; nothing is wrong in the logic itself.

HttpHelper is already the common networking entry point these classes use, so a static isJsonObject there is the natural home. Keeping it static lets callers write HttpHelper.isJsonObject(...) without touching getInstance(), and MineActivity can use it for QR codes too, which are not HTTP replies, so a static utility fits better than an instance method. The shared version has to keep the exact semantics: catch JsonParseException and return false, and reject arrays and primitives. The StringUtil.isEmpty check stays at each call site, so null or empty text never reaches the parser.

In this file I replace the three calls, delete the private method, and drop the JsonParseException import. JsonParser stays imported because the success paths probably still parse with it. The other three classes need the same swap, and MineActivity loses both Gson imports. A unit test on the shared method should cover a valid object, an array, a bare string or number, and malformed text, and check that malformed text returns false rather than throwing.